The chat message record keeps its unique identifier in a field called `count`. The class doc even has to explain that "count is its id". Anyone reading the script handlers that push message data, or the previous/next neighbour lookups, reasonably assumes they return a tally of some kind, not a key into the message map. I want the field to carry a name that says it is the message's identifier. The script-facing behaviour must not change: the same values go on the stack in the same order. The comments describing those opcodes should describe them accurately.

Right now `NodeEntry` stores its identifier in `count`. `ChatMessages.add` assigns it from `nextId++` and uses it as the key when putting the entry into `NodeCache.entries`. In the script handler file, several paths push `entry.count` as the first int. These are the 5003-style lookup by id, the lookup through `NodeLookup.getByIndex`, and the two neighbour queries. The neighbour queries walk `entry.previous` or `entry.next` and return that neighbour's `count`, or -1 when the neighbour is `NodeCache.queue.sentinel` or the id is unknown. Every one of these uses treats the value as the key that scripts pass back into `NodeCache.entries.get(id)`. The name is simply wrong, and comments like "the first int is the entry's type rather than its count" repeat the confusion.

My plan is a pure rename of the field to `id`. I will update every reader and writer and drop the apologetic doc line on the class. I considered keeping `count` and adding an accessor or a comment at each use site. But comments alone do not prevent the next reader from misreading `entry.count` inline, and the field is public and read directly everywhere. Renaming the field is the smallest change that makes the code self-describing. I will also fix the comment in the type-returning handler and the one on the previous-neighbour handler so they say "id" instead of "count".

The handlers need to keep pushing exactly the same values. The pairing comment says both branches must push three ints and three strings so the stack stays aligned. That constraint is untouched, because I am only changing which field name supplies the first int, not its value or position. The -1 sentinel results for misses and for the queue ends stay as they are. Other places in the project may still read `count` on `NodeEntry`, and they will fail to compile after the rename. I need to check for them, since the compiler will point at each one. Anything reaching the field reflectively or by string name would not be caught that way and is worth a search.

For tests, I want to pin down that a message added through `ChatMessages.add` gets sequential ids. The id lookup should return that id as the first pushed int. The previous and next queries should return neighbouring ids, and -1 at either end of the queue and for an unknown id. The stack depth after each opcode should also be unchanged, so that the rename provably has no effect on script-visible behaviour.